The product list item binding does not work. Its core methods (invalidateAll, hasPendingBindings, setViewModel, getViewModel, setVariable, the field-change handlers and executeBindings) are declared native with no Java body, so binding a ProductItemViewModel to an item_product row cannot run. The row never shows the product's image and tapping it does nothing. The binding should behave like a normal data binding. Setting or changing the view model's imageUrl should load that image into ivCover, and tapping the row should fire the view model's itemClickCommand. That makes product lists usable.

Right now every method that does the binding work in ItemProductBinding is native. The constructor calls invalidateAll(), so the binding probably fails as soon as it is created, and nothing else in it ever runs. The layout exposes two things from ProductItemViewModel: the imageUrl ObservableField shown through ivCover, and a click on the root view, mboundView0, that routes to itemClickCommand. I want plain Java bodies for all of these methods.

I'll use the same dirty-flag scheme the sibling bindings are getting, such as the tree leaf and skill item bindings, so that all of them read alike. This binding needs only two bits. Bit 0x1 marks a change in the observed imageUrl field, and bit 0x2 marks a new view model. invalidateAll sets both bits (0x3) and requests a rebind. hasPendingBindings reports any non-zero flags. setViewModel stores the model, sets 0x2, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id. onFieldChange sends local field 0 to the imageUrl handler. That handler sets 0x1 and returns true only for BR._all, and returns false otherwise.

executeBindings reads the flags and clears them under the lock. It then re-registers local field 0 against the current model's imageUrl whenever either bit is set. This matters when the view model is swapped, because the old field must stop driving the row. The image goes through MethodBinding.imageUrl with two zero arguments. I still need to check that helper's signature to see what those zeros mean, probably placeholder or error resources. The click command is bound only on 0x2, since an image change has nothing to do with the click handler. Two cases need care. A null view model passes a null URL and a null command, so both helpers must accept null. The cast in onFieldChange is unchecked, but only field 0 is ever registered, so it holds.

Other parts of the project have to line up. The BR class needs the viewModel and _all ids, and the binding needs mDirtyFlags, mViewModel and mboundView0 as fields. I'll confirm that fixHelper and the other existing fields don't get in the way. The new imports are BR, MethodBinding and the mvvmlight ViewBindingAdapter.

A test should bind a model with an image URL, call executePendingBindings, and check that ivCover receives that URL. Calling set on imageUrl afterwards should refresh the image again. A click on the root should run itemClickCommand. hasPendingBindings should be true after invalidateAll and false once bindings have executed. setVariable with an id other than BR.viewModel should return false. Binding a null model should not throw.